The file-writing helpers in SUtils report success even when nothing is written. If the target's parent path is a regular file, so no folder can be made, WriteFile still says it worked, for both the text and the byte-array form. When the disk fills during an asset copy, copyAssets does not report a failure either. Callers trust these results and carry on with missing or truncated files. Both cases should report failure: WriteFile should return false, and copyAssets should return -1 and set the same copy error it uses when an asset is missing.

WriteFile in SUtils probably follows the same pattern as the sibling helper IrisAssetsUtils.WriteFile. That helper wraps the stream work in a catch that swallows the exception and then falls through to return true. Any failure, whether from creating the parent folder or from the write itself, therefore ends up reported as success. copyAssets already returns -1 and sets copy error 4 for a missing asset. A write error partway through the copy probably isn't routed to that same result, but I still need to check where that exception ends up today.

The simplest fix that keeps every caller working is to make the catch return false. I should do the same in both WriteFile overloads and in the sibling IrisAssetsUtils helper. I don't want to throw, because callers expect a boolean and would need new handling. In copyAssets I'll treat an I/O error while writing the same way as a missing asset, returning -1 with error 4, so callers keep a single failure signal. A partial file may be left behind after a disk-full failure. I'm not adding cleanup here, but the return value has to be honest about it.

The tests should pin down both cases. For WriteFile, write to path + "/x" where path is an existing file, once with a String and once with bytes, and assert false. For copyAssets, delete the copied lines.txt, put a symbolic link to /dev/full in its place, and assert -1 and error 4. That makes the write fail for lack of space on a Linux test host. The test method then has to declare throws Exception because of Files.createSymbolicLink.